On the settings screen, the picker in kind 3 of the screen's sections shows the wrong value: the preferences selection instead of the document profile's letterhead colour. Users should see and choose the letterhead colour there, with their choice reported through the same settings callback as before.

Today kind 3 of ScreenSectionContent draws OptionPickerKt.OptionPicker bound to documentScreenState.preferences.selection. It wires the change through SettingsCallbacks with kind 3. That section should present the letterhead colour, so the picker is the wrong control bound to the wrong field. I will swap it for PrintSheetKt.ColorSwatchRow, fed documentScreenState.profile.letterheadColor. I am keeping the same SettingsCallbacks(documentScreenState, 3) and composer arguments so the reporting path stays the same. I still need to check that callback kind 3 writes a colour value the swatch row emits, and not a selection index.

The four closing calls after the picker must stay paired with the calls opened above. Because I replace one composable call with another in the same slot and open no new group, that balance holds. BatchPickScreen now renders kind 3 as an item, so a test should open that page, tap a swatch and check that the stored letterhead colour changes.